The code that adds a custom word reads the selected dictionary language through a settings getter named getScore(), which hides its meaning. The same misnaming affects language, player and score-entry accessors elsewhere. Callers should read language through a properly named accessor, so that French/English dictionary selection is clear and hard to misuse.

Right now AddWordClickListener chooses the dictionary by calling grid.adjustmentSettings.getScore(). A value of 1 means French: it checks findFrenchWord and inserts the word only when the lookup returns null. A value of 2 means English and does the same with findEnglishWord and insertEnglishWord. Any other value adds nothing. The value is really the game language, so the getter's name is misleading. The same confusion appears in the settings and record accessors used across the project. The test already asserts adjustmentSettings.getScore() == 2 under the message "English", and the stats getters named getWordsFound and getStreak actually hold duration and mode.

I'm renaming the accessor to getLanguage() and leaving the 1/2 branches exactly as they are, rather than wrapping the number in a new enum. That keeps behaviour unchanged and the change mechanical. Every caller has to move together: the delete-word listener, the three end-game score listeners, and the related renames from getCode/setLabel/getRank to getId/setName. The tests should pin down that language 2 still selects English and that the renamed stats getters return the stored duration, language and mode.